Copying a map that can be frozen should give a fresh, writable map, even when the source map is frozen. Today the copy appears to carry no mutable state, so writes to it are refused as if it were frozen. Copies must accept put and remove, and the source must stay frozen and unchanged. The byte-array hashing, enum rejection and null checks should go through protobuf's `Internal` helpers.

The class is a `LinkedHashMap` with a frozen guard. `put` calls `taNvaT()` first, so a frozen map refuses writes before any key or value is checked. The private copy constructor `zk61nrNjuKN(Map)` only calls `super(map)` and never sets the field `o`. That field is probably the mutability flag that `taNvaT` and `MB2pEclmgJ8L` read. So a copy made through `MIaGr5Y` most likely begins in the frozen state, and its first `put` throws `UnsupportedOperationException`. Setting `o = true` in that constructor is the narrow fix. I prefer it to having each copy path unfreeze the result afterwards, because every copy made through this constructor then gets the flag. Freezing still happens only through `lS()`. The shared empty instance from `ORAr` should stay frozen, since its state comes from elsewhere.

While I am here, I am changing the helper calls to `Internal.hashCode` for byte arrays, `Internal.EnumLite` for the unsupported-hash case, and `Internal.checkNotNull` for keys and values. They appear in the hashing, in the merge check and in `put`, and the behaviour should stay the same. A test should show several things. The empty map reports not mutable and rejects `put`. A frozen map rejects `remove`. Its copy reports mutable and accepts `put`, while the original keeps only its own entry. Merging a map whose values are byte arrays gives a map that is equal to, and hashes the same as, one with the same byte contents. Finally, `putAll` with a null value throws `NullPointerException` and leaves the size unchanged.